The count-formatting helper in StringUtil is misspelled as comvertNum2wan, and CommentBean's getter is spelled getComnvertLikeCount. The odd spellings are easy to mistype and hard to search for. Rename them to the intended spelling so callers read naturally, and keep the number formatting behaving exactly as it does today.

In BaseViewHolder the like and comment counts are formatted through StringUtil.comvertNum2wan. It is called twice in the bind path and once more inside setLikeCountSelect when the card is liked. The helper returns plain digits below 10000. From 10000 up it gives 万 with one decimal, cut off rather than rounded. The only problem is the spelling. CommentBean also uses it through getComnvertLikeCount, which makes the naming inconsistent next to TopicCardBean's getConvertLikeCount.

I'm doing a plain rename to convertNum2wan and getConvertLikeCount. I'm not keeping a deprecated alias, because every caller is inside the project. I'll update the callers in this holder, TopicCardBean, TopicItemBean, CommentBean, TopicCardDetailAdapter and TopicCardDetailsActivity. While I'm in TopicCardDetailsActivity I'll also fix the commenServantHelper field spelling. Other callers may exist, so I still need a project-wide search. Logic stays untouched. FeedTest should keep asserting the same outputs under the new name: 9999, 1.0万, 1.9万 and 12.3万.